In the discussions list, when a group has no buildable share URL, every item in its popup menu does nothing. That includes leave, join, hide, report and delete, not just sharing. Tapping the list header can also go wrong. Non-share actions should work whatever the share link state is, and header taps should be ignored.

Today the popup menu listener in DiscussionsFragment checks AppUtils.getShareUrl(false, group.getId(), false) without looking at the item id. When that returns null it returns true straight away, so the menu consumes every action and runs none of them. A missing share link should only stop the share actions: menu_mail, menu_facebook, menu_twitter and menu_sms. I'll keep the early return but limit it to those four ids. That way leave, join, hide, report and delete fall through to their normal handling. Moving the check into each share branch would also work, but it repeats the same test four times. I still need to look at whether the later code builds shareInfo in a way that assumes a non-null URL for the other items.

In onItemClick, the code casts getItemAtPosition straight to Group and only checks for null. If the header row returns a non-Group object, the cast throws. An instanceof check covers both null and the wrong type. Tests should check two things. First, a group with no share URL still carries out delete or leave while share items do nothing. Second, tapping the header opens nothing.